The chat room message providers no longer build against the reworked shared chat room helpers: the base message provider now exposes its layout id and item view type differently, the span label is accessed differently, and the text label type takes its colour under a different parameter name. The follow-message row must compile again and behave exactly as before: same layout, same blue content colour, same view type 6.

Right now ChatroomFollowTextMsgProvider overrides getLayoutId() to return R.layout.rv_chat_room_text_message_normal and getItemViewType() to return 6. It calls getSpanLabel() in both setMySpannable calls, the one with the getMedalLabelSpan placeholder and the one with the loaded image label. It also builds contentLabel with MyLabel(item.content, textColor = ...). The sibling providers (enter, text, gift, red packet) are being moved to the same new shape. That probably means ChatroomBaseMsgProvider now declares layoutId and itemViewType as Kotlin properties, spanLabel is a property, and MyLabel's colour parameter is named color. The old overrides and the textColor named argument no longer resolve.

I'll override layoutId and itemViewType as properties with getters, read spanLabel directly, and rename the argument to color. A getter that returns a constant keeps the same per-call semantics the function override had. A stored val would also work for a constant, but the getter form matches how the other providers are being written. Renaming the named argument is safer than switching to a positional one. Other parameters, such as the onClick used in the text provider, may sit next to it, and a positional call would bind to whatever is in that slot.

The values must not drift. View type 6 is documented as unique and the enter provider's comment relies on it, with 5, 2 and 8 taken elsewhere. A check should pin that 6 is still returned, that the layout resource is unchanged, and that the content span is still coloured #2E6BE5.